BaseActivity2 still tints the status bar through the older device-info helper and reads its theme color from the old resources class. Other activities have moved to the shared status-bar utility and resource class. This base screen should match them, so status-bar handling and resource lookups are consistent across the app.

Right now BaseActivity2.onCreate calls DeviceInfo.applyThemeColor from app.device2 with getMainThemeColor(), before super.onCreate. getMainThemeColor reads main_theme_color from AppResources.color. Elsewhere, activities such as CheckinActivity, CheckinPacketActivity and VideoRewardActivity are switching to StatusBarUtil.setColor(activity, color, 0) from app.device. NativeFeedAdView is moving to app.sdk.base.R for resources. If this base class stays on the old helper, every subclass keeps a different status-bar path from the rest of the screens.

My plan is to import app.device.StatusBarUtil and call StatusBarUtil.setColor(this, getMainThemeColor(), 0) in place of the old call. I keep it before super.onCreate, in the same position. I pass the theme color, not 0 like the standalone activities, because subclasses can override getMainThemeColor and still expect their color to apply. I take the third argument as 0 to match the other call sites; probably that means no extra alpha. getMainThemeColor should read R.color.main_theme_color. I still need to check that R actually holds that color. A test should check that a subclass overriding getMainThemeColor gets that color on its status bar.